The support chat test sends a single voice note and only checks that the backend keeps it. Nothing covers what happens when a conversation holds two voice notes and the user taps play on one and then on the other. That is exactly where a stale or shared player could keep the first clip going or leave the second silent. The test should cover this: with two voice notes in the conversation, tapping play on the first and then on the second should leave the second one playing, on its own player. The reopened-conversation ordering check should account for both notes.

Right now the support chat test records one voice note by holding the voice button with an ACTION_DOWN, idling the main looper for a few seconds, and then sending ACTION_UP. It then reads the hub's kept messages and checks that the type-4 message has a non-empty voiceNoteUrl. After that it reopens the screen, sends "Thanks", and asserts that the last three kept message types are 2, 4, 1. Playback is never exercised, so the test says nothing about how the chat behaves when a second note is played after a first.

The case I want to pin down is switching between notes. The message list is driven by MessageAdapter from the chat fragment package. As far as I can tell it keeps the current media player as a `player` property, but I still need to confirm that it is reachable from the test. If tapping a second note reused the first player, or failed to replace it, the user would hear the wrong clip or nothing. So I record a second note the same way as the first, reusing the press, idle and release sequence with fresh event times. Then I wait until rowTypes shows two type-4 rows.

Under Robolectric, MediaPlayer has no real media. Before anything can prepare or play, ShadowMediaPlayer needs a media info provider, and I give it a 3000 ms duration with zero preparation delay. For each voice row index, taken from rowTypes filtered to type 4, I scroll the RecyclerView there and wait until findViewHolderForAdapterPosition returns a holder. Otherwise the row may not be bound yet off screen. I click its iv_chat_voice view and capture the adapter's player right after the click. The assertion is that the two captured players are different instances and that the second one reports isPlaying. Reference inequality rather than equals is deliberate. It is the simplest observable sign that a fresh player was built for the second note, and checking isPlaying on the latest instance covers the part the user actually notices.

There are edge cases. Scrolling matters because two notes plus the photo may push rows out of the laid-out range. The until helper absorbs asynchronous binding and socket echo. Using the same view id for both taps also assumes both rows share one layout, which seems right for type 4. I don't assert that the first player was released or stopped. That probably depends on adapter internals I would rather not couple to.

Adding a second note changes the later ordering check. After reopening and sending "Thanks", the kept tail becomes photo, voice, voice, text. So the expectation grows to 2, 4, 4, 1 over the last four entries. The comment changes to say the text lands after the voice notes, plural. The reopen check that rowTypes contains both 2 and 4 still holds as written. The photo lookup still uses indexOf(2), which is unaffected.

I need two new imports, MessageAdapter and ShadowMediaPlayer. No production code changes are planned alongside this. If the assertion fails, that points at the adapter's play handling, which I would then fix separately rather than weaken the test.